In the password screen code, two names are misleading. The `PasswordScreen` parameter `parentComBackStackEntry` has a stray "Com" in it. The helper `showSetPasswordTip` actually opens the clear-password confirmation, and its doc comment has to admit this. Both should read plainly so future readers are not misled. Callers that pass the parameter by name must keep working.

`PasswordScreen` takes a `ViewModelStoreOwner` called `parentComBackStackEntry`. It uses it to scope its `PasswordViewModel` through `koinViewModel`. The "Com" in the name is unclear and adds nothing. Elsewhere the navigation code calls the same value `parentEntry` and gets it from `getBackStackEntry("password_graph")`. I'm renaming the parameter to `parentBackStackEntry`. The route registration passes it as a named argument, so that call site must be updated with it. Other named call sites probably exist and still need a search.

The private helper `showSetPasswordTip` sets `showClearTip.value = true`. Its doc comment says it opens the clear-password tip "despite the name". A comment that apologises for a name is a sign the name is wrong. I'm renaming the helper to `showClearPasswordTip` so it pairs with `dismissClearPasswordTip`, and trimming the comment. Its only caller is the "解除密码" click handler in `renderPasswordActions`, and that changes too.

Behaviour stays the same, so nothing new needs testing beyond a compile check. A quick check that tapping the link still opens the clear-password tip would be enough.